When a web input screen is opened with a "webviewBgRgb" extra that is not a colour the platform can parse, setting the background fails, so the screen crashes instead of opening. A bad colour string should be ignored, keeping the layout's own background, so callers cannot break the screen.

In InputWebActivity, whenever the "webviewBgRgb" extra is non-empty, I pass it to setMainBg(-1, …). The -1 means only the colour is applied, so any background already picked from "webviewBg" stays. The colour string probably ends up in Color.parseColor, which throws IllegalArgumentException for formats it does not know, such as a missing "#" or a colour name it does not support. Nothing catches that exception today, so the activity fails during setup.

I wrap only the setMainBg call in a try that catches IllegalArgumentException and prints the stack trace. I could validate the string myself before the call, but that would copy the parser's rules. Catching the exception leaves those rules to the parser. The catch is kept narrow so other failures still show up. PurityWebActivity has the same call and gets the same guard, except that it logs the value with Log.e instead of printing the stack trace. A test should pin down that a malformed value like "red-ish" leaves the layout's background and the screen still starts, while "#RRGGBB" and "#AARRGGBB" are still applied.